The folder-list test for a folder opened from My Space does not check closely enough which request reached the server. It can pass before the folder's own listing has been requested, and it would also accept a request for a different token that merely begins with the folder's token. It should wait for, and confirm, a request for exactly that folder.

Right now aFolderOpenedFromMySpaceListsWhatTheServerHoldsInIt idles until the screen lists at least two names. Only after that does it check that home.docs.asked contains "token=" + projects. Two things are loose here. The wait depends only on the list. If the names appear before the server has recorded the folder's request, the assertion that follows is racing. The substring match also succeeds for any longer token that starts with the projects token. The recorded request's string form probably closes the token with "}". Adding that brace to the expected text marks where the token ends without parsing the record. That keeps the check as simple as the existing string match. I fold the same condition into idleUntil alongside the size check, so the test waits for both the exact request and the rendered names before asserting.

In the second test, the one that expects "Minutes" to show up after a folder is created, the failure message currently glues the listed names to the whole asked log. Once the request check above is precise, the listed names alone are enough to explain a failure there, so I trim the message to those. In the same piece of work, FolderListFragment.createFolder now observes its result on BearSchedulers' default scheduler before showing the toast and calling loadFromNet. That test probably relies on that ordering, so it still needs a look once that lands. What the first test has to pin down is that the exact folder token was requested and that both Roadmap and Drafts are listed.